The watch-task widget on the player screen no longer matches the reworked player and animation helpers. PlayerHelper is being moved to a Kotlin-style singleton whose state is read through plain functions, and LottieHelper.play has renamed its flag for swapping out the current animation. Until the widget is updated to these APIs, it fails to build. The widget must behave exactly as before: it restores cached watch progress, knows whether today's tasks are done, keeps the shared series task list, and shows the right looping animation.

Right now WatchTaskWidget reaches the player state through PlayerHelper.getIns(). It reads isTodayByWatchTask and taskCache with property syntax, which resolves only through getter synthesis on the old accessor shape. mSeriesTaskList is a computed getter over PlayerHelper's seriesTaskList. The start animation is played with LottieHelper.play(..., isClear = todayByShow). Other callers are moving to the `ins` form: LongPressLayer uses PlayerHelper.ins and PlayerOptionUtils.ins.getCurrPlaySpeed(), and UserUtil calls BasicEvent.ins. So getIns() plus property access no longer matches the helper, and the named argument isClear no longer exists on play.

I am going to switch every use in this widget to PlayerHelper.ins. The two state reads become explicit calls, isTodayByWatchTask() and getTaskCache(), and the Lottie argument becomes replaceLottie. I could keep a getIns() shim, but the neighbouring files are dropping that form, so adding it back here would split the style for no gain. The logic around each call stays as it is. todayState is still filled lazily from -1 to 1 or 2. The nullable cache is still handled with ?.also. Progress is reused only when both task_id and watch_time match, and otherwise the cache is overwritten with setTaskCache(task, true). syncTaskCache still passes persist by name, so I need to check that PlayerHelper's setTaskCache keeps that parameter name. I also need to confirm that replaceLottie means what isClear meant, so the finished-state animation still replaces the start animation.

A test should cover three things. With a matching cached task, setData copies local_watch_time onto the task. With a mismatched cache, it writes the new task with persist true. The today check reads PlayerHelper only once and then uses the cached todayState.